Learning progress is stored under shared keys, so the current book, the learn records and the schedules of one account show up for whoever signs in next on the same device. Each signed-in user should have their own stored progress. The Robolectric tests that seed this state need to follow the per-user storage so they keep exercising the real screens.

These tests seed state directly. `EnhanceReviewActivityTest.setUp` writes the current book with `PrefsHelper.putInt("current_book_id", BOOK)`. It also puts a `records` JSON array into the `learn_records` SharedPreferences file. Once the production readers look these values up under a key that carries the signed-in user, the bare keys no longer line up, and the activity would find no book and no records. I could hard-code a suffixed key in each test, but that copies the naming rule into many places and breaks as soon as the rule changes. So I'm routing the names through `ActivityGuard.userKey(...)`, the same helper the app uses. The prefs key and the SharedPreferences file name both go through it, because both are now scoped per user.

The same edit is needed everywhere a test seeds or asserts on these values. That covers the self-test, fast-test, daka, image-daka, preload, VS and schedule tests, including the `unknown_topics` assertions. Non-user keys such as `training_done.16_` stay as they are. I should probably check that `userKey` gives a stable result when no user is signed in, since setUp runs before any sign-in. The tests should confirm that the seeded records still drive the screen under the scoped names.